In the service list, a contact whose "Form_Data" is an empty array makes binding throw, so the rest of that row is never filled in. Such rows should bind normally and show the default launcher icon, because a missing icon is no reason to break the whole entry.

Right now the binding code in ServiceListAdapter only checks that "Form_Data" exists and is not null. Then it calls getJSONArray("Form_Data").getJSONObject(0). When the array is empty, index 0 is out of range and a JSONException is thrown. The existing comment admits this skips the rest of binding. An empty list of form entries is a valid response, not a broken one, so it should be treated like having no icon.

The smallest fix is to add a length() > 0 check to the same condition. That way imgUrl keeps its empty default, and the launcher icon is then shown. I'll update that comment to describe the new behaviour. I am not widening the catch or changing the "Icon" lookup. A first entry that has no "Icon" key still throws as before.

Tests should cover three cases. With an empty "Form_Data" array, the name and description still bind and the fallback icon appears. With a null or absent "Form_Data", behaviour is unchanged. With a non-empty array, the first entry's icon is still used.